Several activities hold values in single-use local variables that are read once on the next line, such as a parsed intent string, a list item passed to a dialog, or a joined separator. This adds noise to the code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ActCausalityReportDetailScreenNew, the intent extra CV.INTENT_CAUSALITY_SELECTED_ITEMS is first copied into bundleItems and then handed to the JSONArray constructor. The click listener also fetches logItems.get(v.getId()) into Item before calling showItemDialog. Neither local is reused. Item also breaks the lower-camel naming used elsewhere. I'll pass the expressions straight through. Evaluation order and the surrounding try block stay the same, so a malformed extra still throws at the same point and is caught there. v.getId() still indexes logItems.

I'm keeping this as a mechanical inline and not restructuring the parsing, for example skipping the JSONArray round-trip to Gson. That would be a behavioural change and doesn't belong here. The same cleanup applies to sibling screens such as the drink, causality home, food and forgot-password activities, so they are handled together. No new tests are needed. Existing behaviour for selected-item parsing and the item-dialog click should simply keep passing.